The dispatcher's field names no longer say what they hold. Live car telemetry, such as engine rpm, pit limiter, ABS and traction control, sits under a field called "router", and the configured shift thresholds sit under "storage". Please rename them so that car data reads as a store and the limits read as thresholds, and update every gauge and indicator widget that reads them. Widget behaviour must stay exactly the same.

RoundLedWidget reads engine rpm in three places: drawing the left dots, drawing the right dots, and the bitmap-cached branch that computes a 15-dot count. Each one goes through `router.car.engine.rpm`, on either the dispatcher argument or the cached one. The name "router" is misleading because the object is a data holder for car state. I'm renaming the field on Dispatcher to `store`. The thresholds object becomes `thresholds`, which affects RpmBarWidget's shift check on `bounds.maximum`. I'm choosing a plain rename over adding accessor methods or aliases. Keeping both names would leave the confusion in place, and the call sites are simple field chains.

Since this is a compile-time rename, any reader I miss stops compiling. I still need to sweep the rest of the project, including the files not yet listed, for `.router.` and `.storage.`. The arithmetic stays untouched in every widget: the 0.65 factor, the dot counts of 15 and 7, and the 12000 and 7000 arc scales. A test should pin down that, for a given rpm value and maximum, the lit-dot count and the red or gray shift colour are the same as before.